The configuration-change hooker holds a strong reference to its activity. While callbacks are registered, it is reachable from the application's component callbacks, so a finished or destroyed activity can never be garbage-collected if a caller forgets to remove its callback. The hooker should stop pinning the activity in memory and still register and unregister correctly.

Today `ActivityHooker` keeps the `Activity` as a constructor property. It registers itself with `activity.application.registerComponentCallbacks` when the first callback arrives. The application outlives every activity, so the hooker is reachable for as long as any callback stays registered, and through it so is the activity. The `hookers` map is probably a `WeakHashMap`, judging by the import, but that doesn't help: its value strongly holds its own key. The activity is used only for two things: reaching the application and acting as the key to drop from `hookers`.

So I'll capture `activity.application` once at construction and keep the activity only through a `WeakReference`. Registering and unregistering then go through the stored application, and they work even after the activity has been collected. In `removeCallback`, I remove the map entry only if `activityRef.get()` still returns the activity. If it returns null, the weak map has probably already purged the entry, so skipping is fine. Holding the application strongly is harmless.

A test should check that an activity with a still-registered callback can be collected. It should also check that adding and then removing the last callback unregisters from the application and clears the `hookers` entry.